The accessor that every screen calls to get the logged-in user's phone number is named getPassword on AccountManager. That name is wrong. It makes limit requests, logout and phone-code flows read as though they send a password. Callers should read the phone number through an accessor whose name says "phone", so the code reads correctly.

In MineFragment.requestLimit, the code skips the request when AccountManager.getPassword() is null. Otherwise it encrypts that value under the "phone" key next to "account". The same getter supplies the phone everywhere else too: logout, the masked display in ModifyPhone and BaseInfo, and the isValidPhone checks before sendPhoneCode. A test even carries a note that the value "is no password". The value was always the phone number; only the name is misleading. So I switch the callers to AccountManager.getPhone(). I assume AccountManager itself gets the matching accessor, and that still needs a look.

Nothing should change in behaviour. The null check, the encryption mode 1 and the "phone"/"account" keys stay as they are. I also update the doc comments that name the old getter, plus the "is no password" note in QualificationTest, so the naming doesn't linger. AccountTest and QualificationTest should assert that getPhone() returns the stored or changed number. I still need to grep the remaining files for any leftover getPassword callers.